Changing a chart's visualization type cannot be undone today. The command that turns a chart's graphic into another graphic ID and applies the given properties reports no undo at all. When a larger operation fails partway, such as a refused chart add or modify, the chart is left with the new graphic, its properties and its provider. It does not return to what it was. Undoing this change should give the chart back its former graphic, the values its properties had, its graphic definition ID and its provider. A chart that had no graphic should have none again.

Right now `ChangeVisualizationTypeCommand.apply` fetches the chart's `VisualizationDefinition`. If the definition has no graphic instance, it creates one with `newGraphic(graphicID)`. If it has one, it turns or updates that graphic and applies the property set from the arguments. Finally it sets `chart.provider` from the graphic ID. Nothing is recorded beforehand, and the command does not override `canUndo`, so undo does not restore its state. The sibling commands for properties, grid reset and insert are all gaining undo support. Refused adds and modifies are meant to leave the report as it was, so this command needs the same.

My plan is to record the old state in `apply` before anything changes. That means the definition's `graphicDefID`, the chart's `provider`, and, if a graphic instance exists, its graphic ID plus every current property value via `CVOMUtils.getAllCurrentPropertySet`. I can't use only the subset named by the new property set, the way `ChangeVisualizationPropertiesCommand` does. Turning to another graphic ID can change properties the caller never mentioned, so all of them need capturing. `undo` then covers two cases. With no saved properties the chart had no graphic, so I set the instance back to null. Otherwise I turn the instance back to the old ID only if it differs, using `Objects.equals` because the ID could be null, and then reapply the saved properties. In both cases `graphicDefID` and `provider` are restored.

One edge case needs checking. `newGraphic` may change `graphicDefID`, which is why I record and restore it. I should also confirm that `setGraphicInstance(null)` is accepted by `VisualizationDefinition`. The apply/undo plumbing in `ReportCommand` probably calls `undo` after a failure, but that still needs a look. A test should change a chart's type, force a refusal, then confirm the original graphic ID, property values and provider come back unchanged after reopening. It should do the same for a chart that started without a graphic.